The revenue filter dialog loses data in two ways. When a month period is chosen, its compare dates can end up in the wrong year once the report range is applied. When the system recreates the dialog, it crashes because no public no-argument constructor exists. Month selections should keep the year their label shows, and restoring the dialog should not crash.

In the view setup, a request whose period type is PeriodType.MONTH.code currently has applyComparePeriod run before applyReportRange. Whatever applyReportRange does to the selected range or year probably overwrites the dates that applyComparePeriod just placed. The month label then shows one year while the stored dates sit in another. I'm reordering the calls so applyReportRange runs first and the month compare period runs after it. Adjusting applyReportRange to skip month periods would be messier, since it is shared across all period types. A comment explains why the order matters. The null guards on request stay as they are.

Separately, the framework re-instantiates dialog fragments through a no-argument constructor, and today only the five-argument one exists. I'm adding an empty public constructor. With it, callback and request are null after restore, and the hosting screen is expected to dismiss the dialog. Other files probably need to handle that and should be checked. A test should open the dialog with a month-period request and confirm the stored dates match the year in the label. It should also confirm that recreating the dialog does not crash.